ActionWorker no longer fits its base class. AliveDetector now takes its face engine, video source and network helpers from different packages, so ActionWorker's imports and its createFaceProcessor override refer to the old types and no longer match. ActionWorker needs to compile again and keep supplying the checker's processor.

ActionWorker extends AliveDetector and overrides createFaceProcessor, which returns checker.processor typed as FaceProcessor from faceapi.vision.sdk.face. It also imports VideoSource from faceapi.vision.sdk.camera.source and Headers, HttpConfig and Platform from faceapi.vision.sdk.net. AliveDetector now declares its abstract factory as returning ActionEngine from com.belnenix.lib.engine. It takes VideoSource from sdk.liveness.core.camera.api and Headers and Platform from sdk.core.app.net. ActionChecker types processor as ActionEngine. ActionWorker's override therefore no longer matches the base class.

The fix that fits is to switch the return type to ActionEngine and point the imports at the same packages AliveDetector and ActionChecker use. HttpConfig probably moves to sdk.core.app.net along with the others, but that needs checking. RequestBody stays in faceapi.vision.sdk.net, the same as in the base class. A wrapper or cast around the old FaceProcessor would only hide the mismatch. The method name createFaceProcessor stays because the base class still declares it under that name. The rest of ActionWorker still needs a look for calls on the engine or video source that were renamed, such as finish, clearBuffers and setLostTime. A test should check that createFaceProcessor returns the same instance as checker.processor.